On the attendance detail screen, a record with no sign application (sign_id 0) has its right-title action and its cancel-application button forced hidden inside the status branch. This branch should stop deciding those two views' visibility, so that it only handles the status label.

Today, when `mMineAttendance.getSign_data().getSign_id()` is 0, the code sets `rightTitle` and `tvCancleApply` to GONE, with a comment saying there is nothing to apply for again or to withdraw. Only after that does it check whether the status is "请假" and compare `curTime` with the end time to set the flag that lets a click on the status label start a new application. Hiding the buttons here mixes two concerns in one branch. I want this branch to handle only the status-label flag, so I am taking the two `setVisibility` calls and their comment out and leaving the rest of the branch unchanged.

After this, neither view is touched when sign_id is 0. Their visibility then depends on the layout defaults and on whatever other code in the activity sets them. I still need to check both of those, so that neither button appears for a record that has no application. A test should open the screen with sign_id 0 and assert what `rightTitle` and `tvCancleApply` show. It should also check that the status-label click still opens a new application only when the status is not "请假" and the end time has passed.